When the quiz screen receives an offline-error refresh, the screen sets itself up again, and every answer, status or connectivity update is then handled more than once. Finishing a non-graded quiz also sends the quiz analytics event twice. A refresh that arrives after the screen's view is gone can crash the app. After a refresh, each update should be handled exactly once, each quiz should be tracked once, and a refresh without a view should do nothing.

Today `setupView` calls `fetchMaterialStatus` and then attaches new observer instances (`QuizInternetObserver`, `QuizStateObserver`, `QuizAnswerObserver`, and probably one for `loadingData`) to the view model's LiveData. `onEventUpdated` re-runs `setupView` on every `ErrorState.OfflineError`. Each refresh therefore stacks one more observer onto each LiveData, because the owner stays alive. My fix is to call `removeObservers(viewLifecycleOwner)` on `isConnected`, `materialStatusLive`, `quizAnswerLive` and `loadingData` just before observing, so each refresh replaces the old set. I prefer this to moving the observers out of `setupView`, because the refresh is meant to redo the whole setup. One risk needs checking: `removeObservers` drops every observer bound to that owner, so I still need to confirm nothing else in the fragment observes these four with `viewLifecycleOwner`.

The event also arrives while the view is destroyed. Touching `viewLifecycleOwner` then throws, so I will skip the refresh when `binding` is null. For tracking, the trailing `trackClevertapQuiz` call runs for every quiz type. According to the comment I'm adding, `navigateToNext` already tracks the non-graded ones, so I will limit the trailing call to `quizType == "graded"`. I still need to confirm that `navigateToNext` really tracks every other type. Tests should check three things: two offline-error refreshes still give one callback per update, each quiz type is tracked exactly once, and an event arriving after `onDestroyView` does not crash.